On a device that only has satellite positioning, the weather tile never gets a location. Even when GPS is enabled, the tracker asks only the network provider, so no fix is found and the forecast request goes out without coordinates. The tile should use the GPS position in that case.

In GPSLocationTracker, the code first checks the network provider. If it is enabled, it takes that location. The branch guarded by gpsEnabled runs when no location has been found yet, and it is meant to fall back to satellites. It doesn't. Both requestLocationUpdates and getLastKnownLocation in that branch still name NETWORK_PROVIDER, so it just repeats the first lookup, and the comment even says "ask the network provider again". When only GPS has a last known fix, location stays null, so latitude and longitude are never set. The fix is to name GPS_PROVIDER in both calls in that branch. I'll keep the same update interval and distance arguments and leave the network-first ordering alone. I'll also fix the misleading comment.

For the test, the locate helper in StartMenuViewTest should take a provider. The existing forecast test keeps using the network provider. The placeholder test should enable only GPS and set a last known GPS location, then assert that the forecast request carries lat=21.03 instead of just checking that some request was made. The assertNotNull import is then no longer used.